The profile and sign-up screens have several rough edges. An email typed with a trailing space should be treated as the address the user meant, so validation moves on to the confirm-email check instead of tripping earlier. Pressing update on the profile before a preferred language is set should give a clear "Please select your preferred language." alert rather than sending an incomplete update. If the user leaves the profile for the staff report while an update is in flight, the progress dialog must go away and the change must still be saved.

The account tests already cover the sign-up form's step-by-step validation and the profile round trip: log in, open the profile from the menu, wait for the name to load, edit, update and reopen. Today the profile test just idles the main looper after opening the screen, so it never checks what happens when update is pressed before details arrive. It also never checks what happens when the user navigates away mid-update. I want the tests to pin down three behaviours that users hit.

For the sign-up form, I change the typed email to "ann@new.example " with a trailing space. The expected error stays "Confirm email don't match with email" on the confirm-email layout. That only holds if the email is trimmed before it is validated, so the test guards against a trailing space being reported as something else. For the profile, I run executePendingTransactions so the fragment's views exist, then press btnupdatedetail at once. I expect the "Please select your preferred language." alert and dismiss it with clickOk. At that moment no language has probably been chosen or loaded yet, so the screen has to check this before it sends anything.

The hardest case is leaving the screen mid-request. After reopening and checking "Arabic", I select spinner position 0, press update and keep the latest dialog. Then I click the staff report menu item before the reply comes. The test waits until that dialog is no longer showing, then asks the fake server that the stored language is "Hindi". The reply handler must therefore not touch views that have gone, and the dialog must be dismissed even when the screen it belongs to is replaced. This needs a look in the profile fragment's update callback. I need the Dialog import for the captured dialog.